The color dot view in the name-art color dialog keeps its decoded random-color icon bitmap forever after the first draw. When its color is set again, it should draw fresh instead of reusing that stale bitmap. This matters because views are reused with different colors.

Right now onDraw checks whether color is -1, which is the random-color icon, and decodes pickerBitmap through BitmapFactory.decodeResource only when pickerBitmap is null. After that the bitmap stays cached for the life of the view. setColor and setItemColor only assign this.color and never touch the cache, so whatever was decoded first is reused even after the view is given a new color. The fix is to clear pickerBitmap in both setters, so the next draw in the -1 branch decodes again. I'm not adding any comparison against the old color; that keeps it simple, at the cost of a possible re-decode when the same value is set twice, which is cheap. I also need to update the comment on the cache to say it lasts until the color is set again.

It still needs a look whether the -2 picker branch uses pickerBitmap or a cache of its own, and whether other setters, such as setFromColorPickerDialog, should also reset it. A test should set the color to -1, draw, then set the color again and check that pickerBitmap is null before the next draw and is decoded again on it.